When several API calls are combined, for example zipped together, an answer whose errorCode is not "200" is not reliably reported as an error. Today that check runs only on what finally reaches the observer. A combined result is usually not a BaseResp, so a failed part can slip through as if it succeeded. Every request whose BaseResp reports a non-"200" errorCode should fail on its own, carrying that code and message, however the request is later combined. Callers can then rely on one consistent error path instead of checking codes by hand after a zip.

Right now `applySchedulers` puts the business-code check in a `map` on the upstream. If the item is a `BaseResp` whose `errorCode` is not "200", it throws `ExceptionHandle.ServerException`, using the code parsed with `toIntOrNull` or -1 and the `errorMsg`. `onErrorResumeNext` then runs it through `ExceptionHandle.handleException`. This only works when the final emitted item is the `BaseResp`. When callers zip several service observables before composing, the item reaching the `map` is whatever the zipper builds, so `it is BaseResp<*>` fails and every part's code goes unchecked.

I want the check where each response is parsed, so I'll register a `Converter.Factory` on the Retrofit builder ahead of `GsonConverterFactory`. It asks for `retrofit.nextResponseBodyConverter` to get Gson's converter for the same type, converts the body, and throws the same `ServerException` when the result is a non-"200" `BaseResp`. Order matters here: if it is added after Gson, it is never consulted for these types. Other body types pass through untouched. Each observable then errors by itself, and zip fails on the first such error. The exception probably surfaces as an Rx error through the call adapter, but I need to confirm that `ServerException` is unchecked so Retrofit propagates it as it stands. It still reaches `onErrorResumeNext` and `handleException` just as before, so the mapping to a `ResponeThrowable` should be unchanged. The old `map` and its doc sentence go away so the check isn't duplicated.

A test should cover a single call that returns a non-"200" code, checking that `onFailure` gets the mapped code. It should also cover two zipped calls where one fails, checking that the combined stream errors with that call's code and that a fully successful zip still delivers.